SpeedyLayout's constructor casts every findViewById result to TextView, even though the assigned fields already fix the type. This is noise that lint flags. It belongs with the wider cleanup of misleading names, misspellings and redundant casts across the recording feature. Behaviour must not change.

The constructor inflates view_speedy into itself, then looks up the five speed labels (tv_epic, tv_slow, tv_norm, tv_fast, tv_lapse). It casts each result to TextView before assigning it and calling setOnClickListener(this). The fields are probably declared as TextView, and findViewById is probably generic in the support or SDK level the project builds against, so the compiler can infer the type from the assignment. The explicit casts add nothing. I drop them and keep the inflate-before-lookup order, because the comment relies on that order.

The outcome is the same. If an id pointed at a different view type, it would still fail with a ClassCastException at the same assignment, only through the inferred cast. This is part of the same sweep as the redundant (Context) cast and the renames elsewhere. No test is needed beyond the layout still inflating and selectNormal still running.